The file helper class leaks file handles and leaves junk behind when things go wrong. If reading or writing fails partway through a copy, the input and output streams stay open. That can lock files and exhaust handles in long-running processes.

Joining two path fragments gives the wrong result when the first ends with a separator and the second begins with one.

When building the archive fails, the temporary archive file stays on disk.

Copies should always release their streams, path joining should handle both separators, and failed archive builds should clean up.

Both copy routines open an output stream and then an input stream, or take an input stream as given. They loop over a 4096-byte buffer and close the streams only after the loop ends normally. Any IOException from read, write or flush skips the close calls, and the outer catch just rethrows. So I am wrapping each loop in try/finally and closing in a nested try/finally, so the output is closed even if closing the input throws. In the file-to-file copy, the FileInputStream constructor can itself fail after the output is already open, so I create it inside the try and null-check it before closing. The stream-based copy closes the caller's stream as before, just reliably now. The order of opening stays the same, and so does the rethrow behaviour.

In the path-joining code, the outer condition is `prePath.length() == index && index2 != 0`, and the first thing inside it checks `index2 != 0` again. That makes the inner alternative for a postPath that starts with a separator unreachable. Such inputs fall through to the outer else, which probably adds or keeps an extra separator. Dropping the outer `index2 != 0` lets the inner branch handle that case the way it was clearly meant to.

In the archive failure path, the jar stream is closed best-effort, then the original error is rethrown as an IOException carrying its text. I will also delete `tmpEarFile` there, right before the throw, so no partial archive is left behind. The error message stays unchanged.

Tests should cover three things: a copy where the source is missing still closes the created output file; joining "a/" with "/b" yields a single separator; a failed archive build leaves no temporary file.